The view model holder built in the factory gets a RequestClient whose config is a bare request config with unexplained hard-coded arguments. Its requests probably do not reflect the logged-in user's data. Requests from this holder should use the login-backed source and still share the common HTTP client.

Right now this branch of ViewModelFactory builds a new RequestConfig(19, false) on each creation. It sets its client field to the shared HttpClients.client and wraps it in a new RequestClient inside a ViewModelHolder. The meaning of 19 and false is unclear from this code, and nothing ties the config to the login data. I want to build a LoginDataSource here instead. I am keeping the rest of the flow that the comment describes: a fresh instance per creation, the shared client assigned before it reaches RequestClient, and the same holder wrapping. I am not adding a separate login lookup alongside the existing config, because that would leave two sources of request settings.

This only compiles if LoginDataSource exposes an assignable client field and RequestClient accepts it. I still need to check whether it is a kind of RequestConfig or whether RequestClient's constructor has to change. I also need to compare its defaults with the old 19/false values so no behaviour drops by accident. The RequestConfig import goes away, so I have to confirm nothing else in the file uses it. A test should pin down three things: the holder's client uses HttpClients.client, it is built from a LoginDataSource, and repeated creations produce distinct instances.